Confirmation prompts across the app, such as clearing chat history, logging out, discharging a patient, deleting a record and approving admission, still use the app's own prompt dialog. They should use the Tencent chat kit's prompt dialog, so every confirmation looks and behaves the same everywhere.

Today `clearHistory()` builds a `PromptDialog` from the app's `view.dialog` package. It passes the context, a 0, a title, the message, and the confirm and cancel labels, then attaches a `PromptDialog.OnItemClickListener` whose `insure()` clears the history. The same construct-and-listen pattern repeats in the settings, patient list, archive, notice, message center and home fragment screens. I want all of them on the kit's `PromptTxDialog` from the tuicontact classicui pages package.

Its constructor has the same six arguments, and it has a nested `OnItemClickListener` with `insure()`. So the switch comes down to the import, the declared type and the listener type, and the callback bodies stay as they are. I still need to check three things: whether `PromptTxDialog` exposes every other callback these listeners override, whether calls like `setCanceledOnTouchOutside` and `show` that some screens make still compile, and whether the app module can see the kit classes. After that, the old `PromptDialog` probably has no callers left. For tests, I would confirm that pressing confirm still clears the history and that cancel leaves it untouched.